The attribution startup task exists but never runs at app launch, because it is not in the list of tasks started once the root page shows. As a result, install/launch attribution is never requested and the first-open state is never cleared. Attribution should run at that point along with the other root-page tasks.

Right now `tasksOnRootPageDidShow` in `StartupTasks` builds its list from `CheckTermUpdateTask`, `ColdStartReportTask`, `NetworkTask` and the rest, but `AttributionTask` appears nowhere. The task lives in the same rootpagedidshow package as its neighbours, so the missing piece is registration: import it and add an instance to that list. I put it first. It clears the `custom_ochannel` value and starts the attribution request early. Its guest analysis can wait on a login observer, so it probably should not be tied to a different phase such as didfinishloading. The `processName` parameter is untouched, so the task is registered the same way as its neighbours.

On the task's side, the call names move to `requestAttribution` and `notifyAttributionUpdated`, and the channel key is removed rather than set to null. The log line now reads `isLoginExpired()`. The bootstrap test should wait for "Task [AttributionTask] finish" and then check that `AppLaunchState.isFirstOpen()` is false, which pins down that the task really ran at root-page show.